When a smart card answers the data-less VERIFY query with status 0x6983 ("authentication method blocked"), `isPinBlocked` still reports the PIN as not blocked, because it only looks for 0x6985. Cards that use 0x6983 should also be recognised as having a blocked reference, so callers can react correctly.

`isPinBlocked` sends VERIFY without data for the given `pinId` and looks at the last two bytes of the response. Right now it returns true only when SW1 is 0x69 and SW2 is 0x85. Every other status, including 0x6983, falls through to false. In ISO 7816-4, 0x6983 means the authentication method is blocked, and it is probably the more usual answer for a PIN whose retry counter has run out. A card that reports the block this way is treated as unblocked today, and the caller likely goes on to ask for or try a PIN that cannot succeed.

The smallest fix is to accept 0x83 as well as 0x85 in the SW2 check, still under SW1 == 0x69, and update the Javadoc to match. Wrong-PIN counters (63Cx), success, and all other codes still return false. I am not adding a wider rule such as "any 69xx means blocked", because codes like 0x6982 mean something different. The method still reads the last two bytes without checking the response length, and that stays as it is. Tests should cover 0x6983 and 0x6985 returning true, and 0x6982, 0x9000 and 0x63C2 returning false.